The confirmation dialogs are scattered across two packages, `confirm` and `dialog`. Each package has its own `ConfirmDialog` and `ConfirmDialog2`, and the device fragments import from one or the other. The fragments should all use a single shared set of confirmation dialogs, so they behave the same way and only one copy has to be maintained.

This fragment, DjmPhyFragment_t09, imports `ConfirmDialog` and `ConfirmDialog2` from the `confirm` package. Some sibling fragments import them from `dialog` instead. The consolidated versions now live in `app.ui.tipdialog`, so every fragment points its imports there. The shared builder produces the dialog through `create()` rather than `build()`. That means the two places in this file that build a `ConfirmDialog` need that call changed. One is in the back-press branch where `ingPopup` is open, and the other is in a click listener further down. Both still wire `builder.confirmButton` after the dialog is created, so the new builder probably still exposes `confirmButton` as a field. I should confirm that, along with any other builder members this file touches.

Every `ConfirmDialog2` usage in this file also needs checking against the shared class, and the old packages should not be deleted until nothing imports them. A test should show that each path opens the confirm dialog and that the confirm button's listener still runs.